Building a page layout fails when an energy box's configuration record carries no consumption settings, because the layout builder assumes every energy box has them. Such boxes should still load with their cost and energy objects, and the rest of the page should keep building normally.

Today, while building an energy box, the builder assigns the cost and energy object indexes. It then casts bCfg.body straight to ProjectConfig2.ConsumptionEntry to read kind and fieldC for the energy type and the cost-label flag. When the record's body is some other type, that cast throws a ClassCastException and the whole layout build aborts. The objects are already wired by then, so the right outcome is to keep them and skip only the consumption settings.

I'll check with instanceof before the cast and break out of this case when the body isn't a ConsumptionEntry. That leaves energy type and label flags at whatever the widget defaults to, which probably still needs a look. I prefer this to wrapping the block in a try/catch, since it states the real condition. A test should build a page with an energy box whose body isn't a ConsumptionEntry and assert that the build completes and the box keeps its cost and energy object indexes.